The field integrators (the Adams multistep ones and the fixed-step Runge-Kutta ones) cannot take events. One cannot ask an integration to stop, or to reset its state, where some switching function of the state changes sign. Each integrator also keeps its own copy of the same bookkeeping: field, name, step handlers, current step, last-step flag and the too-short-interval check. Both families should accept events and step handlers in the same way. An event that stops the run, such as y reaching 2 on the exponential, should end the integration at that time and state. Step handlers are now registered with `addListener`.

Today `AdamsIntegratorBase` holds its own field, name, list of `FieldStepHandler`s, `ExpandableOde`, step-start state, step size and last-step flag. `initializeStep` calls `equations.init`, computes the first derivatives, builds the start state and calls `start` on every handler. `acceptStep` takes the interpolator's end state, marks the step as last when its time is within one ulp of the final time, and passes it to each handler's `advance`. `sanityChecks` refuses an interval no longer than 1000 ulps of the larger end time. `resetOccurred` returns false, and its comment says that no events act here. `FieldArrayBase` repeats much of the same: its own name and handler list, its own start and advance calls, and a local `last` flag.

Events are missing because each class does its stepping bookkeeping by hand, and neither has anywhere to look for a sign change inside an accepted step. I could put event detection into `AdamsIntegratorBase` itself, but `FieldArrayBase` would then need a second copy. So I am moving both onto the shared field integrator base, `AbstractOptimizer2`. That base takes the field and name in its constructor and owns the state, the step, the converged and stopped flags, derivative evaluation and the step search that runs events and handlers. It also provides the new `ConstraintEntry`, which tracks the switching function's sign and finds a root when the sign flips. The Adams subclasses already call `getStepStart`, `getStepSize`, `isLastStep`, `resetOccurred` and their setters, so I keep those protected names and make them thin forwarders to the base (`getBest`, `getValue`, `isConverged`, `isStopped` and so on). That keeps the subclasses' step loops mostly as they are. `getField` now returns the base's `getFactory()`, and the field uses inside this class go through `getField()`.

In the new code, `initializeStep` gets its start state from the base's `optimize`, then reads the derivatives from that state for the step-size estimate. `acceptStep` becomes a call to `search(interpolator, finalTime)`, which returns the end of the step or the point where an event stopped or reset the run. `sanityChecks` calls `checkImprovement`. I still need to check that `search` marks the step reaching the final time as last, as the one-ulp test did, so that the loop ends exactly at the final time. Derivative evaluation through the base throws `WriteException`. That exception now has to be declared on `computeDerivatives`, `initializeStep`, `start` and `rungeKuttaStep`.

For edge cases: `resetOccurred` can now be true. The Adams subclasses must restart the Nordsieck vector after a reset instead of carrying the old history forward, and I need to check that they do. An event right at the start is covered by `prepare`, which reads the sign a little way into the step when g is exactly zero. A root within the convergence tolerance of the previous event is not counted again. Checks are spaced at most `maxCheckInterval` apart, so two roots close together in one step are missed only if they fall between two checks.

`FieldArrayBase` gets the same treatment. It calls `checkImprovement` first, wraps the equations in an `ExpandableOde` for `optimize`, evaluates its stages with `evaluate`, and loops until the base reports convergence rather than on a local flag. Callers that used `addHandler` switch to `addListener`, and the existing tests change accordingly.

The new test should integrate y' = y from y(0) = 1 toward t = 1 with Adams-Bashforth. A constraint returns STOP when y − 2 crosses zero going up. The test pins the end time to ln 2 within 1e-7 and the end state to 2 within 1e-10. The existing Adams and Euler tests should still pass unchanged apart from the rename, which shows that handlers still see the same steps.